Every paged list in the app hardcodes a page size of 20 in its remote calls: lesson center, chapters, credits, help questions, messages, announcements, favourites and my courses. Changing the page size means finding and editing each of these calls, and they could easily drift apart. The page size should be set once and used by every list. The lesson center fragment's hide timestamp also uses a bare -1000 as its "just shown" marker, which should be readable by name.

Each screen passes the literal 20 to its TyuRemoteDateAgent call: doGetCourseList and doGetCollectList in LessonCenterFrg, and doGetUserCredit, doGetHelp, doGetSystemMessage, doGetAnnounce, the favourite calls and doGetUserCourse elsewhere. I'll add one page-size constant to the existing Constant class and import it wherever these calls live. A per-screen field or a default inside the agent would also work, but the first keeps scattered values and the second hides the value from callers. The constant stays 20, so request parameters and paging behaviour should not change. Several comments still say 20 rows per page. That remains true for now, but they will go stale if the value changes. I also need to check whether any upToRefresh or end-of-list logic compares the returned count against a literal 20. If it does, that comparison has to use the same constant.

In LessonCenterFrg, the code sets hiddenTime to -1000 once the fragment becomes visible again. I'll replace it with a named sentinel, NO_NEED_REFRESH. Before doing that I have to confirm what value NO_NEED_REFRESH should hold, or already holds. Whatever check reads hiddenTime to decide on a refresh must treat the sentinel exactly as it treated -1000. A test should pin two things: each list request sends the shared page size, and hiding then reshowing the fragment refreshes or skips refreshing just as it does now.